The week and month sleep screens ask for their analysis text by passing bare integers (3 through 8) as the document type to the sleep-document lookup. Nobody reading these fragments can tell which number means "week bed time" or "month heart rate" without opening the lookup code, and a wrong digit would quietly show the wrong advice text. The call sites should state which kind of document they want by name, so that each screen's intent is clear and mix-ups are harder to make. What each screen displays must not change.

Right now both fragments call SleepDocuments.getDocument with a context, an average value from the view model, and a literal type code. WeekFragment passes 3 for the average go-to-sleep time, 4 for wake-up time and 5 for sleep heart rate. MonthFragment passes 6, 7 and 8 for the same three metrics. The pattern is clear once you line the six calls up next to each other. Taken one at a time, though, the numbers say nothing. That is the real problem: the meaning lives only inside getDocument's branching. Nothing stops someone from copying a week block into the month screen and leaving the old digit behind.

I plan to give each code a named constant on SleepDocuments: WEEK_GO_SLEEP, WEEK_WAKEUP and WEEK_SLEEP_HR for the week screen, and MONTH_GO_SLEEP, MONTH_WAKEUP and MONTH_SLEEP_HR for the month screen. Every call site will then use a name. An enum would give stronger typing, but getDocument probably switches on an int, and other callers (for example a day view using lower codes) would all have to move at the same moment. Int constants leave the method signature as it is. I also considered an overload per period. That would spread the period and metric logic across more methods for no real gain.

The constants must hold exactly the values the literals used. WEEK_GO_SLEEP has to equal 3 and MONTH_SLEEP_HR has to equal 8, and so on down the list, or the screens will show different text. I still need to look at how getDocument handles each code, and check for other callers in the project that pass raw numbers. Those probably deserve the same treatment, and if lower codes exist they should get names that don't collide with these. Everything else in these blocks stays as it is: the hour and minute formatting through BoringUtils.timeTransTo2Place, the axis bounds, the graph updates, and the updateConclusionAndAnalysis calls.

No behaviour should change, so the useful test is a small check on SleepDocuments that each constant still has its old numeric value. If getDocument can be run with a context, a second test could check that a representative average value gives the same string under the named constant as under the old literal, for both a week type and a month type.